The per-question score screen ("小题得分") keeps its subject tabs and question rows in fields named after other screens: the subject title adapter is called LianXiJiLuTitleAdapter (a practice-record name, and capitalised like a class), the question list adapter is called xueQingAdapter, and the subject list is strMes. Anyone reading or changing this activity has to work out what each field actually holds, and the capitalised field reads like a type. The fields should carry names that say what they hold, with no change in how the screen behaves.

This activity shows two lists. The horizontal rvTitle holds the subjects and is filled in KaoshiXuekeListSuccess from the KaoshiXuekeListModel data. The vertical rvList holds the questions for the chosen subject and is paged through getStuXiaotiScore. A third path, getStuPingjunfen, fills in the class, grade and joint-exam averages for one question row through setMore. The logic is sound. The problem is that the three fields doing this work have misleading names. LianXiJiLuTitleAdapter is a ChengJiBaoGaoInfoAdapter that holds subjects, not practice records, and its leading capital makes every call site look like a static call on a class. xueQingAdapter holds ChengJiBaoGaoInfoXiaoTiAdapter rows, which are per-question scores. strMes is a List of KaoshiXuekeListModel.DataBean, meaning the subject list, and has nothing to do with messages.

These names were probably carried over from another screen when this one was built. Whatever the reason, they slow anyone who has to follow the code from subject click, to getStuXiaotiScore, to row detail, to getStuPingjunfen. I am going with kemuTitleAdapter, xiaoTiAdapter and kemuList. They match the vocabulary the file already uses: kemu_id, the getStuXiaotiScore call and the XiaoTi adapter class. A reader who sees kemu_id next to kemuTitleAdapter can tell at once that they belong together.

I considered renaming the adapter classes themselves or the presenter callbacks such as KaoshiXuekeListSuccess, which is also capitalised. I am leaving those alone. Those names are probably declared in a view interface and used by the presenter and adapter files, so changing them would reach outside this file. That would turn a local cleanup into a wider change. All three fields here are private, so renaming them cannot affect any other class.

What has to change is every use inside the file. That covers the declarations, the construction and setAdapter calls in setup, and the success callbacks. In KaoshiXuekeListSuccess, the null check and the size check on the subject list now use kemuList, and newsItems goes to kemuTitleAdapter. In the paging callback, newsItems on page 1 and addItems on later pages go to xiaoTiAdapter. The averages callback calls xiaoTiAdapter.setMore with chooseMore. I must not miss a reference, but the compiler will flag any old name left behind, so that risk is small.

Behaviour must stay exactly the same. The first subject is still preselected when kemu_id is blank and the list is non-empty. A null subject list still shows the message and finishes the screen. Page 1 still replaces the rows and shows the placeholder when it comes back empty. Fewer than 20 rows still ends load-more. The averages string keeps its "班级…分，年级…分，联考…分" format. One detail to keep: KaoshiXuekeListSuccess passes model.getData() straight to newsItems rather than the field. I will keep that as it is rather than tidy it up, so the change stays a pure rename.

No test needs new assertions, because nothing observable changes. A useful check is a quick manual run, or an instrumentation test if one exists. It should confirm that the subject tabs fill in and the first subject is selected, that tapping a tab reloads page 1, that paging appends rows, and that tapping a row's detail shows the averages text on that same row.